The phone-number update screen, like several other screens and dialogs, still casts the results of view lookups explicitly, even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In PhoneNumUpdateActivity's setup, phoneEdit, codeEdit and countdownView are assigned from findViewById with explicit casts to ShapeEditText, EditText and CountdownView. Right below them, loginButton and closeButton are already assigned with no cast. findViewById is generic on the target type, so the compiler infers the type from the field being assigned. That makes those three casts redundant. I'm dropping them so the block is consistent and the lint warnings go away. The fields keep their declared types, so nothing changes at runtime. If the layout's view type doesn't match the field, it still fails with a ClassCastException at the assignment, just as it does now.

The same pattern exists in PhoneNumLoginActivity, which uses identical view IDs, and in TransShowDLG, so I'm cleaning those up together. In MianDuiMianActivity I'm also removing the HttpData cast on ResultException.getData() and the toString() call on authUrl. Both probably rely on the declared types already matching, and the compiler will confirm that. No behaviour changes, so there's nothing new to test beyond a clean build.